When an admin sneaks to switch to the KBFFA stats sidebar, the test only checks that the stats board appears at some point. It would not notice the board being sent more than once. The switch should render the board exactly once, so players get no redundant or flickering updates.

In JobsTest the scenario gives Admin one coin with "/addcoins 1", resets the output and runs "sneak Admin". It then calls seen with the full stats sidebar text: coins 1, kills 1, deaths ("Tode") 1. A second sneak toggles back, and that step is already checked with assertEquals(1, count(...)) for the "MilaVik" board. The first check is weaker. seen only proves the line shows up at least once, so a duplicate sidebar send on the switch into stats would pass. That path probably builds or pushes the board more than once per toggle, and the code that does this in the other files still needs a look.

I will make both halves of the toggle use the same strict form, assertEquals(1, count(...)). The expected sidebar string keeps exactly the same content. I only split the concatenation at a different point. The test then pins down that one sneak produces one stats sidebar with those values, and that the return to the MilaVik board still happens exactly once.